In the phone login screen, the click callback from the one-tap auth UI uses the meaningless parameter names `s`, `context` and `s1`. Readers cannot tell which argument is the event code and which is the JSON payload. The callback should use names that say what each argument carries, with no change in behaviour.

The anonymous `AuthUIControlClickListener` in `LoginActivityByPhone` receives three arguments. Its `onClick` compares the first against "700004" and "700002", so that argument is an event code. For "700004" it parses the third as a `JSONObject` and reads a "url" from it, so that argument is a JSON string. The names `s` and `s1` hide this, and a reader has to infer the roles from how they are used. I'll rename them to `code` and `jsonString`, and keep `context` as it is. This fits the wider cleanup of vague names like `mStringList` and `s`/`s1` in other activities.

This is a rename of local parameters only. The method signature types and order stay the same, so the override still matches the interface. Every use inside the method body has to follow the new names: both `equals` checks and the `JSONObject` constructor. The branching, the URL check and the checkbox dialog path keep their current behaviour, so no new test is needed beyond confirming that it compiles.